AppStartTest and SessionJobsTest each carry their own private copy of the same waiting helper. The helper runs the main looper, starts any service the app has asked for, and polls until a value appears or it times out. Two copies can drift apart, and any other Robolectric test that drives the running app would need a third. The app-level tests should share one waiting routine that keeps today's behaviour exactly.

The current private `await(what, get)` in AppStartTest loops 400 times. On each pass it advances the main looper's clock by 50 ms, builds, creates and starts the next started service through Robolectric, and returns once `get()` yields a non-null value. Otherwise it sleeps 50 ms, and after the last pass it throws an AssertionError naming what it waited for. SessionJobsTest has the same body, except that it reads `nextStartedService` from its own `app` field instead of `RuntimeEnvironment.getApplication()`. Those should be the same application in a Robolectric run, so probably nothing is lost by using `RuntimeEnvironment.getApplication()` in one shared version.

The testing package already has a top-level `await(done: () -> Boolean)` that idles the main looper. I'll add the value-returning form beside it as an overload that takes a label and a nullable producer. I won't fold it into the boolean form, because that one only idles the looper, never advances the clock or starts services, and has its own 10 s limit. Both tests then import the shared `await`, and their private copies go away along with the now-unused `Service` and `Duration` imports. Other imports such as `Looper` and `Robolectric` may still be needed by the rest of each test, so I should check them rather than drop them. No new test is needed. The existing sign-in, dialog-button and started-activity waits exercise the helper, and they should pass unchanged.